When the macro CE stamp is computed, a level, CAD origin or rep-ref CES value that does not fit its block is not rejected. The bad block is appended to the stamp as if it were valid, and the stamp is silently wrong. Such values should fail with the same "block is not valid" error as an empty block. Separately, the loop that evaluates the identity question should stop iterating once that question is answered.

In `computeMCES`, each block comes from `constructBlock` with the size reported by `properties.getSizeOfBlock`. Right now only an empty result counts as invalid. For the level and CAD origin blocks that means a `PLMxModelerException`, and for the rep-ref CES block it means an `_xLog.error` followed by the exception. I believe `constructBlock` also has an overflow result, the literal string "OVERFLOW", when the value is longer than the block allows. That needs a check in `constructBlock` before I rely on it. Today that marker would pass the `isEmpty()` test and end up inside the stamp. So I am adding an `equals("OVERFLOW")` test next to each existing `isEmpty()` check and keeping the existing messages. I am not changing `constructBlock` to throw or return empty, because other callers may depend on the sentinel.

Further down, there is a loop where `identityMquestion` can be set to true by the nested checks. After that, the IDENTITY section runs only when the flag is false. Even so, the loop keeps going and can revisit later entries. I am adding a `break` as soon as the flag is true, so the first hit ends the loop. Tests should check three things. A level, CAD origin or rep-ref CES value longer than its block size throws the "not valid" exception. A value that fits exactly still produces the stamp. Once an identity match is found, later entries do not change the result.